The MyWorld activity is hard to read because its local names do not say what they hold. The background task's parameter is called arg0. Every list, whether favourites, worst places or trips, is called fav. One loop casts an element to a type it already has. The same kind of cleanup is going on across the other activities and fragments. We want names that match what the code does, with no change in behaviour, so the next person can follow the code without tracing each variable back.

In MyWorld, CompilaListaPOI.doInBackground takes a parameter named arg0. The body shown calls addTrips, addFavouriteView and addWorstView and never reads the parameter. addFavouriteView gets a List<ObjectDB> from db.getAllFavourite() and casts each element back to ObjectDB, which does nothing because the list is already typed. addWorstView mirrors the favourite method and uses the name fav for the list from db.getAllWorst(). addTrips also uses fav for the list from myDatabase.getAllTrip(), and logs its size under that name. The naming is misleading rather than wrong, since all three lists are local to their own methods.

I rename the parameter to params, which matches doInBackground in the other AsyncTasks. The lists become worst and trips according to where they come from, and the redundant cast goes. addFavouriteView's list is actually favourites, so fav stays there. I could also turn its index loop into an enhanced for loop like the other two methods, but I keep this pass to renames and the cast so any behaviour change stays obvious. The log tag "addTrips" and its message text stay exactly as they are, since only the variable they reference is renamed.

Nothing outside these methods refers to these locals, so no callers change. The only risk is a missed rename that breaks the build, so the check is that the project compiles. After that, the favourite, worst and trip views should fill in exactly as before. The shared fields POI and obj are left alone.